Scheduling and download requests store rows the background worker can't use. A VOD download whose container and URL give no extension gets a file with no extension. A container passed as ".mkv" keeps its dot, so the name probably ends up with two dots. A recording can be queued for a programme that has already ended, or for a zero-length or reversed time window. Recordings are not stored as scheduled, so the worker may never start them. A reminder can be set for a programme that is over. Stored rows should be valid and runnable.

Today the VOD enqueue builds the extension as containerExtension, else extFromUrl(sourceUrl), else an empty string. It then calls trimStart with an empty char array, which trims nothing. So an extension given as ".mkv" keeps its dot going into uniqueFile, and a source with no known extension becomes a file with no extension. I want the precedence to stay caller container, then URL, and add "mp4" as the final fallback, since these are video downloads and a file with no extension is hard to open. The trim should strip leading '.' so ".mkv" and "mkv" give the same name. I trim at the point where the value goes into uniqueFile rather than wrapping the whole elvis chain, because the fallback never has a dot and this reads more plainly. That VOD row also gets an explicit playlist_id of null, which makes clear it isn't tied to an account.

The recording path is the bigger problem. The worker that runs the download table picks up scheduled live recordings once their start time comes. The recording row never sets status, so it takes whatever the entity default is, and that is probably not "scheduled". The reminder row already sets status "scheduled", so I do the same for recordings. The timing fields also have to move to the entity's current names: schedule_start_utc and schedule_end_utc in place of planned_start and planned_end, and record_direct_to_cloud in place of cloud_direct. I probably need to check the entity, migration and the other readers of these columns, because they have to agree. The KDoc on enqueueCatchup still names the old columns, so it needs updating too.

For validation I reject bad input at enqueue time, before settings are loaded or any account lookup happens. That way the caller gets a clear message and no broken row is stored for the worker to trip over. The times are epoch seconds, so I compare against System.currentTimeMillis() / 1000. A recording whose end is at or before now fails with "Programme has already ended.", which means a programme ending exactly now is rejected. Next, startUtc >= endUtc fails with "Invalid programme times.", which covers both zero-length and reversed windows. Because the end check runs first, a window that is both past and reversed reports the "already ended" message. I use error(), which throws IllegalStateException, the same as the existing "No Xtream account configured" failure, so callers handle them all the same way.

Reminders get only the end check. A reminder for a programme that is already on air is still useful, so a past start is allowed, and I don't check startUtc against endUtc there. Catch-up downloads are meant for programmes that have already aired, so they get no new time check.

Tests should pin the following. The extension is "mp4" when both the container and the URL give nothing. ".mkv" and "mkv" produce the same file suffix. The container wins over the URL. A recording with end equal to now throws, and so do start equal to end and start after end. A valid future recording is stored with status "scheduled" and its schedule fields and record_direct_to_cloud set. A reminder for a programme already running is accepted, while one that has ended throws.